The question of whether the pause menu or the full main menu is showing gets answered separately in the main-menu drawing code and in the key handler, each with its own copy of the condition, and the copies are already written differently. If someone changes one and not the others, what the player sees and what the keys do could drift apart. The decision should live in one place so drawing and input always agree.

Today the choice between the full main menu and the 4-row pause menu depends on SkiSpringen.game.paused and inMainMenu. It is made in three places. drawMainMenu tests the negated form, !SkiSpringen.game.paused || inMainMenu. The key handling for stateMainMenu tests SkiSpringen.game.paused && (!inMainMenu) twice: once to choose the pause-menu navigation branch, and again where the selected row is mapped through pauseMenuIndexes into an action. All three are meant to be the same rule, but one is written as its De Morgan inverse, so they are easy to misread or to edit out of step. If they ever diverge, the highlighted row would not match the action it runs.

I'll add a small private predicate, pauseMenuShown(), that returns paused && !inMainMenu, and call it at all three sites, negating it in the drawing path. I considered caching the result in a field. I'm not doing that, because paused and inMainMenu can change between frames and key presses, and a cached value could go stale. Behaviour should stay exactly as it is now. A test should check all four combinations of paused and inMainMenu: the drawn menu and the key-to-action mapping through pauseMenuIndexes must pick the same variant, and the pause menu should appear only when paused is true and inMainMenu is false.